The Instagram login code in InstagramAccount no longer compiles against the renamed APIs it uses. These are the tracker's page-tracking call, the profile picture field on UserInfoBean, and the preferences field on the session settings. It needs updating to the current names, with no change in behaviour, so the Instagram photo source keeps building and logging users in.

Right now InstagramAccount calls DorrivanTracker.trackPage with a string resource id when no analytics override is set. After login it fills a UserInfoBean by writing profilePicUrl and reading "in_id" from InstagramDataProvider.sessionSettings.preferences. The names around these calls have moved on. The tracker now takes a resource id through trackPageByResId, the bean's field is profilePhotoUrl, and the session settings expose prefs. So these references are the whole problem. I will rename them in place and leave the logic alone. That keeps the ordering, which matters, because StreamReaderUtil.userInfo still has to be set before the login event is sent.

The same prefs rename affects the album list fragment, where "in_mc" is read and parsed. It has to change in step with this file. The login dialog's parent class is also changing elsewhere, so I should build the whole Instagram path together. A test should check that after login the user info holds the profile URL, the decrypted user name and the stored "in_id". It should also check that the page is tracked only when PhotoUtil.analyticsOverride is null.